The email binding check screen crashes when the status poll returns a response with no body, or a body whose status is missing. It should not crash: it should do nothing in that case and keep the "bind" and "binding" behavior as it is today.

Right now `onResponse` in EmailCheckStep2Activity calls `response.body().getStatus().equals(...)` directly. Retrofit's `body()` probably returns null for non-2xx responses or empty payloads, so that path throws a NullPointerException. A null status inside an otherwise valid `EmailCheckStatus` also throws, because `.equals` is called on the status itself. The intended behavior, per the existing comment, is that any status other than "bind" or "binding" does nothing. Failing to get a usable answer fits that "do nothing" case.

My plan is to return early when `response.body()` is null. Then I flip both comparisons to `"bind".equals(status)` and `"binding".equals(status)`, so a null status just falls through. I could check `response.isSuccessful()` instead, but a null body can still happen on a successful response, so the null check covers more. The intent extras and the `finish()` call stay the same. A test should cover three cases: a null body, a body with a null status, and the normal "bind" and "binding" paths.